When the native ad fails to load, the junk-clean success screen probably never settles its ad area. Only a delivered ad triggers the handling, so the container may stay visible and the ad-ready event may never fire. The screen should also react to ad errors.

Right now JunkSuccessFragment observes mainViewModel.nativeAd with CallbackLambda(this, 13). Branch 13 casts the value to a nativeAd. If the view has no ad yet and one is present, it shows adContainer, sets the ad and clears mainViewModel.adError. Otherwise it hides the container. Either way it posts adReadyEvent. Because the only trigger is a nativeAd emission, a failed load probably produces no call at all. The hide-and-ready path then never runs for errors. I plan to subscribe to mainViewModel.adError instead. The existing branch-13 lambda gets wrapped in a CallbackObserver with code 12 and cast to (Any?) -> Unit. I need to check how that adapter maps an error emission to the argument branch 13 receives, because branch 13 still casts it as a nativeAd.

Branch 13 itself writes adError back to null after showing an ad, so the observer fires again on its own write. That second pass should do nothing, because the outer !hasNativeAd() check is then false. Elsewhere, the view call changes from isAdLoaded to hasNativeAd. BarEntry now resolves to kotlin.Pair, and JunkFragment needs OnceHolder<*> in its cast. A test should pin down that an ad error with no ad hides the container and fires adReadyEvent once. It should also check that a later null write does not hide an ad that was already set.